The push-to-talk key for voice chat gets its caps lock default from a bare number plus a comment. The other keybinds use the named key constants. The push-to-talk default should be declared the same readable way, with the caps lock binding unchanged.

In the keybinding setup, openScreenKey, openVoiceKey, voiceModeKey and the others take their defaults from constants in com.mojang.blaze3d.platform.InputConstants such as KEY_RSHIFT, KEY_V and KEY_Y. voicePttKey is the odd one out: it passes the literal 280, and only a comment beside it says this means caps lock. If someone later edits the number without the comment, or the comment without the number, the two drift apart. The value is also hard to check at a glance.

I plan to use InputConstants.KEY_CAPSLOCK and delete the comment, since the name now says what the comment did. I still need to confirm that KEY_CAPSLOCK is 280. If it is, the default stays caps lock. Players who already rebound the key should be unaffected, because saved bindings probably live in options rather than in this default. The translation key "key.citrus.voice_ptt" and the category citrusCat stay as they are. A check that the push-to-talk mapping's default key is still caps lock would cover this.